The date picker callback for the add-diamonds and add-withdrawal screens points at names that no longer exist. It imports DateFormatter from a `helpers` package, which has since moved under `app.utils`. It also types its fragment with the unclear name `androidx.fragment.app.w_2` rather than the real `Fragment` class. As a result it does not compile against the rest of the app. It should build again without any change to how a picked date reaches either screen.

DatePickerListener implements DatePickerDialog.OnDateSetListener. It holds an action code, a fragment and the date TextView. In onDateSet, action 0 casts the fragment to AddDiamondsFragment, and any other value casts it to AddWithdrawalFragment. Its DateFormatter import and its three references to the fragment type still use the old names, while the surrounding code now uses `app.utils.DateFormatter` and `androidx.fragment.app.Fragment`. The click listener that opens the dialog already passes a plain Fragment and a TextView, with action 0 for kind 5 and 1 otherwise, so this class has to accept that type or it won't link.

I'll keep it narrow. I switch the import and retype the field, the constructor parameter and the local in onDateSet to Fragment. I leave the branching and the casts alone. I'm not renaming the `w_2` parameter and local now, because that is cosmetic and would only widen the edit. The casts stay safe as long as callers pair action 0 with AddDiamondsFragment, and the click listener does that pairing. I still need to check that `app.utils.DateFormatter` has the same methods this class calls. A test should confirm that action 0 updates the diamonds screen's calendar and date text, and that action 1 updates the withdrawal screen's.